Several Robolectric test classes each keep their own private copy of the same small helpers. One encodes a string as UTF-32 in native byte order, the way the engine passes strings. One reads a notification's text. One checks a view's margins and size. The copies can drift apart and make new tests more tedious to write. These helpers should live once in the shared game test harness, so every test uses the same definitions.

Right now NotificationTest and EmailTest each define a static utf32 that picks UTF-32LE or UTF-32BE from ByteOrder.nativeOrder(). NotificationTest and OtaTest each have a text(Notification) that reads EXTRA_TEXT through String.valueOf, so a missing extra comes back as "null". ChatTest has its own assertPlaced, which compares leftMargin, topMargin, width and height as one comma-joined string. SupportInputTest repeats those four checks by hand. I'll move all three into GameHarness as package-private static helpers, copied exactly, and add the Charset, ByteOrder, Notification, ViewGroup and assertEquals imports they need. Callers will statically import utf32 and text, or call GameHarness.assertPlaced directly, and drop their own copies and the imports those copies used.

Keeping the single-string comparison in assertPlaced means a failure shows all four numbers at once. SupportInputTest still checks bottomMargin separately, since assertPlaced doesn't cover it. At the same time, EmailTest, ChatTest and SupportInputTest switch their local GL-thread wrappers over to GameHarness.onGl(k, runnable). That method probably already exists, but I'll confirm its signature before relying on it. No behaviour should change: the existing tests should pass exactly as before.